When a user starts caching a course, cancels, and then starts caching again, download threads from the cancelled attempt keep running. When they finish, their completions count toward the new attempt. As a result the course can be marked as fully cached and encrypted before the new downloads have all reported back. Completions should count only toward the caching run that started them. Leftover work from a cancelled run must not affect the next one.

Today the cache button toggles isCaching. Starting a run clears video_size and resets tag_cache to 0, then launches download threads. Each thread sends PROCESS_CACHE to the handler when it finishes, as long as mHandler is still set. On the main thread the handler increments tag_cache and encrypts once video_size.size() equals tag_cache while isCaching is true. Cancelling calls mHandler.removeMessages(PROCESS_CACHE), which drops only messages already queued. Threads still running post PROCESS_CACHE later. If a new run has started by then, isCaching is true again and tag_cache was reset, so a stale completion is counted as if it belonged to the new run.

I'll add a static cacheRun generation counter and increment it on cancel. At start the click handler captures it as a final local run and passes it in arg1 of the PROCESS_CACHE message. The handler drops any message whose arg1 differs from cacheRun. I prefer this to tracking and interrupting the threads: the comments say cancel leaves them running, and a generation check is cheap. Checking isCaching alone fails, because it is true again in the new run. The stale threads may still write files after the delete. This fix only keeps them out of the count.

The other variant of this activity counts on the worker thread. There I'll gate the increment on run == cacheRun. The check happens off the main thread, so a narrow race probably remains there. A test should run start, cancel, start again, let an old thread finish, and assert the course is not encrypted until every new download reports.